SysfsBackupManagerTest and several other Robolectric test classes run code that goes through the libsu root shell (com.topjohnwu.superuser), but under Robolectric there is no real root. These tests need root to look granted so they exercise the real code paths predictably.

SysfsBackupManagerTest runs under RobolectricTestRunner with no extra configuration. The code it drives, backing up sysfs values and writing to the androidenhancer.log file in filesDir, probably asks libsu whether root is available before doing its work. On a JVM there is no su binary, so that check fails or behaves unpredictably. The same applies to AccessibilityServiceTest, LogScreenTest, ModeScreenTest, BootReceiverTest, SettingsViewModelTest and RoutesTest. All of them need the same treatment.

I'll use a shared Robolectric shadow, testing.RootGranted, and apply it through a class-level @Config. Robolectric only applies shadows to classes it instruments, so the config also has to list "com.topjohnwu.superuser" in instrumentedPackages. Otherwise the shadow would silently do nothing. Doing this per class with @Config keeps the intent visible in each test. A global robolectric.properties would hide it and would also affect tests that may want root denied. The shadow's exact method coverage still needs a check against what the code calls. The existing assertions then pin down the behaviour when root is granted.